Every incoming push message, not just a logout message, currently throws the user onto the welcome screen whenever the app is in front. This interrupts whatever they were doing. Only a logout message should send the user back to the welcome screen. Other notifications should leave the current screen alone.

In the messaging service's message handler, the code checks whether the extras carry a "messageType" of "4". If so, it calls Utils.doLogout(). The isForeground("com.daldato") check comes after that block and is separate from it. So any message that arrives while an app activity is on top starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, whatever its type. The comment there even says so. That is the cause: the redirect is only meant to follow a logout, and nothing ties it to one.

I plan to move the foreground check and the WelcomeActivity start inside the messageType "4" branch. That makes the redirect depend on a logout. A logout arriving while the app is in the background still only clears the session, as it does now. Messages with no extras or no messageType skip both steps. The surrounding try/catch stays as it is. A test should post a non-logout message while in the foreground and check that no WelcomeActivity starts. It should also check that a type "4" message still logs out and redirects.